The sound ids in IdConstants have names that only spell out their numbers, such as valueTwo and valueTwentyFour. In SoundManager, Player2 and RoomScene, a call like playSound(IdConstants.valueEighteen) tells the reader nothing about which sound plays. To find out, you have to match the number against a path string somewhere else. This makes it easy to pair the wrong id with the wrong clip and hard to review the room-loading code. Each sound id should be named after the audio it stands for, everywhere it is used, tests included. Ids, files and behaviour must stay exactly as they are.

Today SoundManager keys every clip by a boxed Integer from IdConstants. Those fields are named for their values: valueTwo through valueTen, then valueFifteen through valueTwentyFour. init registers valueSix with facepunch.wav. The per-object loader is a long chain of identity comparisons, obj == IdConstants.valueX, and each branch calls addSound with the same constant, a volume of 100, a path, and a loop count of 1, -1 or 2. The room loaders for kitchen, bedroom, bathroom, treadmill, cycling, pull-ups and hall each clear all sounds and then add their own set. Each id really means one clip, but that meaning only shows up in the path string beside it.

The fix is to name each id after its clip: soundBeforeFalling for 2, soundBodyFalls for 3, soundChewing for 4, soundFacePunch for 6, soundFootHurt for 7, soundSlap for 9 and soundSwallow for 10. After that come soundShower for 15, soundFallOnCarpet for 16, soundShiveringTeeth for 17, soundAirhorn for 18, soundAlarmClock for 19, soundBicycle for 20, soundBrokenPlate for 21, soundGramophone for 22, soundScared for 23 and soundTreadmill for 24. I'm keeping every numeric value, volume, path and loop count exactly as it is. Nothing about playback should change.

I could have replaced the boxed Integers with an enum or a switch on int codes. The code itself pushes against that. The loader compares with ==, so it depends on reference identity of the very Integer objects IdConstants creates. IdConstants also keeps the plain int codes separate from the boxed ids on purpose, and it has static blocks that create other Integer instances. Changing the type would mean rechecking all that identity logic, and Player2 passes these objects around as fields such as exerciseSound. A pure rename keeps every object identical and only changes what readers see, which is the whole point here.

The edge cases are all about leaving nothing half-renamed. Java catches a missed field reference at compile time, so the risk there is low. The real danger is string lookups. The ActivityRoomTest helper calls b.sound("valueSeventeen") and loops over names like "valueEighteen". That probably means it resolves fields by name through reflection or a similar map. Those strings won't fail to compile; they'll just come back null at runtime. So they have to become "soundShiveringTeeth", "soundAirhorn", "soundAlarmClock", "soundGramophone" and "soundScared". I should also search the project for any other string use of the old names, such as logs or other test helpers. The IdConstants Javadoc example that mentions TrailEffect passing valueFifteen needs to say soundShower.

Besides SoundManager and IdConstants, the callers need updating. In Player2 that covers reset, eat, playDirty, the two fall-on-carpet miss paths, the push in onTouchMove, and the head, body and foot choice in onTouchUp. In RoomScene it covers the sleep and wake handling, including the airhorn check that also plays the scared sound, plus the gramophone toggle and the treadmill and cycling setExercise calls. TrailEffect and any other files that touch these ids still need a look so they move to the new names too.

For tests, the existing activity-room checks should keep passing under the new names. They pin down that the dirty reaction makes the shivering sound available and that the bedroom loads the airhorn, alarm clock, gramophone and scared sounds. It would also be worth asserting that each renamed constant still holds its old integer value. The hall, kitchen, bathroom, treadmill and cycling loaders should still register the same clips, so a swapped name can't silently point an id at the wrong file.